The chain code talks to the physics and rendering libraries through single-letter members like `fixtureDef.d`, `filter.a`, `body.a(true)`, `body.b(0.8f)` and `Color.a(...)`. Nobody can tell which field or call each one means, so reviewing or changing chain links is guesswork. These calls should use the libraries' real, descriptive names: density, restitution, category/mask/group bits, set awake, linear damping, position, float-bit colour packing. The distance helper call should also match the name the utility class now uses. Chain behaviour in game must not change: link length, collision filtering, damping, texturing and link ordering.

Right now the link-building loop in Chain fills in a FixtureDef through fields called `d` and `c` and a filter through `a`, `b` and `c`. It wakes the body with `a(true)`, sets damping with `b(0.8f)`, packs vertex colours with `Color.a(255, 255, 255, 255)` and reads positions through `body.a()`. Each of these is ambiguous: `a` on the filter and `a` on the body mean unrelated things. One clue to what they do comes from the comments around them, for example the note that a zero mask stops the player latching on. That makes the code hard to trust and hard to change.

From the surrounding usage I can pin down each meaning. The fixture's `shape` is already named. `isSensor` is set next to the value 1, which fits restitution. The three filter slots copied from `LevelManager.ladderFilter` are category bits, mask bits and group index, in that order. The mask is the one that goes to zero when `playerCanClimb` is false. The body call after creation wakes the body, and the 0.8 call is linear damping. The comparison that orders neighbouring links reads the body position's y. The other files make the same mapping: the player's body setup, the pet's collision filter and wake-up call and the loader's anchor math all move from letters to `categoryBits`, `maskBits`, `groupIndex`, `restitution`, `setAwake` and `getPosition`. So I keep the meaning the same everywhere.

I could wrap these calls in small local helpers inside Chain and leave the letter names buried there. That would not match the physics setup of PlayerCharacter, Pet and PhysicsLoader, which already use the real names. Using the library's own field and method names directly reads better and fits how those files are being updated. No wrapper layer is needed.

The distance helper is a separate issue. Chain calls `GameUtils.distanceBetween` in two places: once for `linkLength` and once for the UV right-edge value that repeats every 21 px. Both should use `GameUtils.distance`. I still need to confirm that helper exists with the same pixel-distance meaning, so link length stays distance times 0.01 and the UV value stays distance over 21. `GameUtils.angleBetween` and `midpoint` keep their names here.

This is a rename only, so existing odd behaviour stays as it is and I will not touch it in this pass. The value in the `friction` variable still goes into the fixture's density slot. The shared `userData` map still ends up with only the last `linkIndex`. Both deserve their own look later, but mixing fixes into a naming pass would hide real behaviour changes. The cases I have to keep intact are these: the mask being 0 when `playerCanClimb` is false, the sensor flag, the four vertices all packing opaque white, and the `getOrDefault("velocityLimit", "-1")` default that turns clamping off.

A test should build a chain between two points and check the outputs stay the same. Link length should be the point distance times 0.01. Fixtures should carry the ladder filter's category and group bits, with the mask equal to the ladder mask when climbable and 0 when not. Restitution should be 1 and the sensor flag set. Every body should be awake with linear damping 0.8. The right-edge UV should equal distance over 21. Each link pair should be linked previous-to-next by comparing body position y. Anything else that still uses letter-named physics members will also need converting, and the build will show where.